The formula detail popup, the side panel that slides in to list a category's formulas, no longer builds against the current popup base class, animation helpers and adapter package. It still overrides and calls members the rest of the app no longer uses, and it refers to a list adapter that is gone. The popup should build again and behave as before. It should open with a 200 ms fade plus a left-to-right slide, close with the mirror of that, start with an empty list, and refill it whenever the formula list observer fires.

Right now FormulaSubPopup sets its layout with contentView = createPopupById(...). It overrides onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. It builds its show animation from AnimationPresets.presetShow and finishes it with buildShow, and its dismiss animation starts from presetDismiss. Its list is a FormulaListSubTitleAdapter taken from the top-level adapter package. The sibling popups that change alongside it show the shape the base class now expects. They set their layout with l(d(layoutId)), override g for show, h for dismiss and j for view setup, and take their adapters from app.adapter. FormulaSubPopup is out of step with all of that, so the fix is to move it onto the same members and leave its behaviour alone.

I'm keeping the same approach as FuncMenuPopup and FormulaPopup rather than wrapping the old names in local shims. That keeps every popup on a single pattern. The presets become showPreset and hidePreset, still set to a duration of 200, so the fade and the translation still start and end together. The show path finishes with build(). The dismiss path keeps buildDismiss(), as the sibling popup does. The drawable lookup now passes d as its context. d is also called as a function in the init block, which is an unusual pairing, and I need to confirm that the property form really resolves to the popup's context. If it doesn't, the background drawable would be loaded wrongly.

The adapter swap has to be made in two places. One is construction, where the adapter becomes FormulaDetailAdapter(ArrayList<Any>()), matching how FormulaPopup creates its adapter with an untyped list. The other is the cast inside the observer that compares adapter.items with the new list and then replaces its contents. If I miss that cast, the file will not compile, since it still names an adapter that is gone. I also need to check that FormulaDetailAdapter still exposes items as a mutable list. The replace-then-redraw logic relies on that, and on the adapter keeping its own list instance.

A test should check that the popup inflates popup_formular_detail and that binding fails with the "Missing required view" message when a view is missing. The list should start empty and show the observer's items once it emits. Both animations should run for 200 ms, left to right on show and right to left on dismiss. The popup should also keep its high priority and its bg_formula_title_list background.